Comments on government-Q&A (问政) content, type 21, are sent to the backend with the wrong content type. That type is not part of the TypeContent enum, so listing, posting and liking those comments misbehave. The raw type value given to the comment should travel to the server unchanged.

Today CommentApi's listCommentData and addCommentData send commentBean.getTypeContent().value() as the contentType parameter. The comment list adapter does the same when it builds like data via item.toTop(...). CommentBean's constructor takes a raw int typeContent and passes it to BaseContent. Reading it back through the TypeContent enum probably maps unknown values such as 21 to some default or fails outright. The exact behaviour still needs a look in BaseContent and TypeContent. Either way the server never sees 21.

I'd rather not add 21 to TypeContent. That enum likely drives routing and display in many places, and a new member could ripple across the app. Instead, CommentBean keeps the int it was constructed with and exposes it through getContentType(). The list call, the add call and the like widget then all send that value. I still need to check whether other callers rely on getTypeContent() for comment requests. A test should build a CommentBean with type 21 and assert that both requests carry contentType 21, and that ordinary enum types still round-trip.